The home screen code no longer builds against the current versions of the shared classes it depends on. The resource factory, the single-shot LiveData events, the event bus accessor and several FawAnalytics tracking calls have changed their names, parameter names or argument lists. The home interactor, view model and fragment, plus the OTP, PIN and benefits repositories, need to compile again. Every observer must still get the same loading, error, loaded, retry, reload, rating and navigation signals as before. Analytics should still fire at the same points with the data that is still available.

Today `HomeInteractor.onAction` marks the result as in progress with `Resource.factory.fetching()` before the request. `HomeViewModel` fires its single-shot events (`emptyStateEvent`, `locationChangedEvent`, `errorEvent`, `loadedEvent`, `retryEvent`, `reloadEvent`, `promoClickEvent`, `ratingDoneEvent`) through `call()`. Its analytics go through FawAnalytics methods that take `lat`/`lng`, a generic `trackEvent`, and argument lists that no longer match. These names probably no longer exist in the shared code, so the module fails to build. The fix is to follow the current API at each call site and change no behaviour.

For the resource state, `fetching()` becomes `loading()`. Elsewhere the no-argument `success()` becomes `success(null)`. That keeps the "empty success before the request" pattern in the OTP, PIN and benefits repositories, where the PIN and benefits comments describe it. For the events, the method that now fires a value-less event appears to be `clear()`. The name worries me: observers in the fragment depend on these firing, for example `retryRequested` triggering a reload and `loadedEvent` ending the refresh. Before I replace every `call()` I want to confirm in the event class that `clear()` dispatches to observers the way `call()` did. If it only resets state, this mapping is wrong and every one of these paths breaks without any error.

The analytics calls need care because some events carry different data now. `trackCafeAutoSelectionChange` now takes `selectedCafeName`, `latitude` and `longitude`. In the no-cafe branch there is no cafe name, so I pass an empty string and keep the 0.0 fallback for unknown coordinates. `trackChangeLocationButtonClick` renames its parameters to `latitude`, `longitude` and `currentPageId`, and `currentPageId` stays empty as `addressName` was. A tile tap now goes to `trackCounterCardTapped` with the same id, title and empty third argument. `trackSelectCafeteriaButtonClick` takes no arguments, so the cafe id and selected count are no longer sent. The `address` lookup in `onViewTap` stays but no longer feeds anything, and I may tidy that up separately. The overlay rating call gains one more empty argument before the rating. The full-page rating now goes to `trackRateExperienceSubmitButtonClick` with the same order id, rating and comma-joined reasons. The snippet impression call no longer sends the total snippet count.

I keep the behaviour that is already in place in the branch logic. Whether `errorEvent` fires on success, the `hasItems()` check deciding between the full-page NCV and `errorEvent`, the rating threshold of `> 3`, and the sublist bounds guard all stay as they are. The fragment needs matching changes: `DefaultEventBus.instance` becomes `DefaultEventBus.getInstance()` for each subscribe and unsubscribe, and `trackCafeteriaHomePageOpen` takes `cafeteriaId`, `numberOfActiveCounters`, `numberOfLiveCounters` and `isQuickOrderEnable`. The tooltip triangles use `findViewById` with an `as? ZTriangle` cast instead of the generic form, probably because the generic overload is not available on that view type.

The edge cases worth watching are the empty and default values. Empty strings now go into fields with new meanings, such as `selectedCafeName`, `currentPageId` and `numberOfLiveCounters`. Coordinates still fall back to 0.0. Dropping the snippet count and the cafe id from the select-cafeteria event changes what analytics dashboards receive, so whoever owns those events should know.

Tests should check that `onAction` first emits the loading status. They should check that each `clear()` call reaches an active observer exactly once, matching the old `call()` behaviour. They should check that success with no cafe still shows the overlay and tracks coordinates, and that each rating path sends the right analytics method with the order id and rating in the expected positions. A build of the whole module is the first gate.